The DallaBexInfo query is hard to follow. The view model watches it through a shared query task picked by a bare number, 29, and then maps the result through a wrapper picked by another number, 4. It is unclear what happens before any shop is chosen. I want the query to read the chosen shop's code and address directly, and to treat "no shop yet" as an empty code and address, so the state shows "no shop" reliably.

Today `DallaBexViewModel` passes `DaoQueryTask(dallaBexDao, 29, query)` to `B_2.b` over the "DallaBexInfo" table. It then wraps the result in `FlowWrapper(..., 4, dallaBexRepository.mapper)` before collecting it on the repository's dispatcher. The numeric selectors hide which columns are read and what an empty table produces. I would rather write a dedicated Callable next to the existing `LocalDaoImpl.db` extension. It queries through `dao.__db`, and on `moveToFirst` it builds `DallaBexInfo` from "selectedShopCode" and "fullAddress". With no row it returns `DallaBexInfo("", "")`, and it always closes the cursor in `finally`. The pooled query is held for the flow's life, because Room re-runs the callable after each table change, so it must not be released early.

Because the callable already yields `DallaBexInfo`, the `FlowWrapper` step goes away and the flow is collected as is. The view model's imports change to match. The comment about mapping on the dispatcher and whether `dallaBexRepository.mapper` is still used elsewhere still need a look. A test should check that an empty table emits empty strings, that a row maps both columns, and that the cursor is closed.